The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, even when assigning to a typed variable. These casts are redundant clutter and lint flags them. Clean them up across the screens so the view lookups read plainly and behave exactly as before.

In `init`, this activity looks up the toolbar and the title `TextView` with explicit casts. `showEditTitleDialog` does the same for the `EditText` inside the inflated dialog view. Both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the type is inferred from the variable being assigned. The casts add nothing.

I drop the casts only where the result goes straight into a typed local or field. An expression like `((TextView) findViewById(R.id.title)).setText(...)` has no assignment target to infer from, so its cast must stay. The other activities get the same cleanup.

The behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, through the implicit cast. The generic signature needs a compile SDK of 26 or newer, which the build probably already targets, but I should confirm it.

No new test is needed. The project should compile, the redundant-cast warnings should disappear, and the toolbar title and the edit dialog should work as before.